When a game calls the SDK's switchUidByPhone or bindPhone, nothing happens beyond a debug log line. No dialog opens, and the callback never fires, so players cannot switch accounts by phone or bind a phone. Both calls should open their dialogs and report back through the callback.

Right now both public methods in MrSDK only log the calling thread id and return, so the caller's MrCallback is left waiting forever. The dialogs that do the work appear to exist already. MrBindDialog takes an Activity and a MrCallback<ResponseBindData>, and there is a switch-by-phone dialog taking the login-data callback. So the fix is to construct the right dialog with the activity and callback and show it, the same way the other entry points use their dialogs. I'll import the switch dialog and leave the logging in place.

Opening the bind dialog from here puts more weight on MrBindDialog.setEditPasswordGone. It only acts if mBindLayout already exists, and the layout is built after the warning step. A call made earlier is silently dropped. I'll store a flag instead and apply it when the layout is initialised. Tests should open each dialog through the SDK entry point and check that it is showing. They should also confirm that a bind dialog told to hide the password field really hides it once the layout appears.